In the settings screen, tapping the "About" row does nothing, while the neighbouring feedback row opens its own screen. Tapping About should open the app's about screen, so users can reach version and app information from settings as they would expect.

Right now SettingsActivity registers itself as the click listener for the delete row, the back button, the feedback row and the button text view. mAboutLl is never registered, so taps on it never reach onClick. The branch for mFeedBackLl already starts FeedBackActivity with a plain Intent. The about row should behave the same way, starting AboutActivity. Probably AboutActivity already exists and is declared in the manifest, but I should confirm that before relying on it.

The fix has two parts. I register the listener alongside the others, and I add an else-if branch for mAboutLl next to the feedback branch. That matches how every other view here is dispatched, so I keep the v == field comparisons rather than switching on view ids. No extras are needed. The Robolectric test in SettingsTest should click R.id.ll_about after the feedback click and assert that the next started activity's component class is AboutActivity, so the new branch is pinned down without disturbing the feedback check.